Removing a dataset cache leaves its entry behind in the manager's in-memory map, so a removed dataset can still show up or be reused within the session. Separately, listeners are told a dataset's sync is complete while its content sync is still running, on every progress update. Both should reflect actual state.

In removeDataSetCache, the in-memory dataSetCaches map is removed by getSolutionId. The comment claims both the map and the persisted list match on solution id, but I believe the map is keyed by getDataSetId, so the removal probably misses. I still need to confirm where entries are put into the map. Removing by getDataSetId targets the actual key. I'll leave the persisted-list matching on getSolutionId alone and fix the comment so it describes the two keys correctly. A test should add a cache, remove it, and assert that the map no longer holds it even when the solution id and dataset id differ.

In the sync path, after saveDataSets, a ContentSyncTask is started. Its status listener calls notifyDataSetSyncStatusChanged(dataSetCache, 2) for every status callback, so "done" (2) fires early and possibly repeatedly. I'll gate that notification on status1.isFinished(). The else branch, which has no content to sync, keeps notifying right away. A test should feed in intermediate statuses and check that the 2 notification arrives exactly once, only on finish.